The information activity holds its channel presenter under the generic info contract type, even though it is built from ChannelPresenter and only loads channels. The field's declared type should say what it actually is, so channel operations are typed and readable without casts or guesswork.

Right now InformationActivity imports InfoContract and declares its presenter field with that type, while also importing ChannelPresenter, which is probably what gets assigned to the field. The activity works with channel data (GetChannelEntity, ChannelPagerAdapter), so typing the field as a general info contract hides the channel-specific operations. I am changing the field and the import to ChannelContract. I am not switching the field to the concrete ChannelPresenter class, because keeping an interface type leaves the activity decoupled and easy to test with a fake.

The contract itself is defined elsewhere and I still need to check it. ChannelPresenter has to implement ChannelContract. Every method the activity calls on the presenter has to exist on that contract. The IInfoView callbacks the activity implements should keep matching what the presenter calls. Other classes that referred to InfoContract for channels probably need the same update. A test should confirm that the activity gets a ChannelContract and that channel loading still fills the pager adapter.